When a student taps to look for a coach on the coach identity screen and the coach list request fails, the app should stay on that screen and not crash or open the map. Today the failure path is unguarded, and a server error can take the app down.

In CoachIdentityHandler, the coach list message sets identity.coachList from message.obj. It then checks coachList.size() > 0 before it checks coachList != null. That order defeats the null check. If the request fails and the list comes back null, which is probably what a failed CoachInfoListRequest delivers, the size() call throws before the guard can run. The fix is to swap the two checks so the null test runs first and short-circuits. I prefer that to defaulting coachList to an empty list, because the existing comment already says the map only opens when entries exist. An empty list already skips the map, and null should too.

The test stubs MemberStatusRequest as a success and CoachInfoListRequest as a 500. It builds CoachIdentity, waits for the status call, and clicks rl_student. After waiting for the coach request, it asserts that no activity was started. That pins down that a failed load neither crashes nor opens StudentSelectCoachMapActivity.